The contacts list does not reliably reload in root or sub-department mode after someone adds a person. The person-created signal gets mixed up with a general refresh flag. Adding a person should make the department tree reload the next time the list resumes, so the new member appears without a manual refresh.

On resume, ContactsListFragment checks two static flags: BuildDeptActivity.needRefresh and BuildPersonActivity.needRefresh. It reloads only when loadMode is MODE_ROOT or MODE_SUB_DEPTS, and then clears both flags. In any other mode the flags stay set until a later resume in one of those two modes. The person-side flag is named like a generic refresh request. The fragment needs to know one specific thing: a person was actually added. The builder screen is being reworked in the same effort, for example the department "build group" path now opens BuildDeptActivity instead of a friend-group builder. Because of that, I probably want BuildPersonActivity to expose a dedicated personAdded flag, and this check should read and clear that flag.

The logic stays the same: reset pendingRefresh, call switchLoadMode(loadMode), clear both flags, then refreshList(). I still need to confirm where BuildPersonActivity sets personAdded, and update any other reader of the old field. A test should cover three cases. Setting personAdded triggers a reload in root mode and the flag is cleared. The flag survives a resume in another mode. needRefresh from BuildDeptActivity still triggers the reload as before.